Equality checks across the model classes go through an in-project helper, Objects2, which is called inconsistently as areEqual, equal or equals. We want every null-safe field comparison in equals methods to use Kotlin's standard null-safe equality, so the code is uniform and does not depend on that helper.

AdjustBean.equals compares global, part and shapesData with plain equals calls. It compares maskMode with ==. For partMaskKey and selectorData it calls Objects2.areEqual, which I take to be a null-tolerant comparison. The other classes use the same helper but under three names: areEqual, equal and equals. That spread suggests Objects2 is a loose shim, not a dependable API. Kotlin's Intrinsics.areEqual has the same null-safe contract: true when both are null, otherwise a.equals(b). Switching to it keeps behaviour as it is and gives one spelling everywhere. That is better than standardising on one Objects2 method, which would keep the shim alive.

In AdjustBean I add the Intrinsics import and swap the two calls. I leave the direct equals calls and the == comparison alone. Every other Objects2 call site needs the same treatment, and I still need to check that kotlin-stdlib is on the classpath. Tests should pin equality when partMaskKey or selectorData is null on one side, null on both sides, and non-null and equal.